The checkpoint list screen for a route calls library methods through short, opaque names such as bps, bph.a(), .a/.b on the result stream, checkpointList.a(...) and adapter.f(). Nobody can tell what the code does without digging into other classes. The screen should read with meaningful API names, consistent with the sibling task screens, while behaving exactly as before.

RouteDetailsActivity implements the interface bps and builds its subscription by chaining .b(Schedulers.io()), .a(bph.a()) and .a(this) on getRouteTasks(taskId). It adds the divider through checkpointList.a(...) and refreshes rows with adapter.f() in onLocationRecorded. The behaviour looks right. The trouble is that none of this is readable. The sibling TaskDetailsActivity and TaskFormActivity are being moved to named types in the same pass: Consumer, UiSchedulers.mainThread(), and ResultStream's subscribeOn, observeOn and subscribe. This screen has to follow so the three stay consistent.

The mapping comes from the stream API. b is subscribeOn with the io scheduler. a(bph.a()) is observeOn the main-thread scheduler, and UiSchedulers.mainThread() wraps AndroidSchedulers. a(this) is subscribe with a Consumer, which returns the LoadSubscription the method already declares. On RecyclerViewEmptySupport, a(...) becomes addItemDecoration, and adapter.f() becomes notifyDataSetChanged. I probably should confirm both against the RecyclerView base classes, because getting one of them wrong would change behaviour quietly.

The order stays exactly as it is, subscribeOn first and then observeOn, and it is observeOn that keeps showTasks on the UI thread. I'm not changing the divider logic, including the isTabletLandscape check around showLastDivider. A Robolectric test should check three things: the route's tasks reach the list after the main looper drains, the divider is attached, and onLocationRecorded refreshes the visible rows.